The helper that simulates the phone's answer to a permission request lives privately inside the page tests. A new calendar test needs the same simulation to grant the calendar permissions. The helper should be shared across test classes, so it is not copied and no two copies drift apart.

Right now `rispondi` is a private function in `PaginaTest`. It takes the last requested permissions from the activity's shadow and the intent of the permission screen that was started. It grants the permissions marked true, then delivers `RESULT_OK` back to the activity. The returned intent carries the permission names and a result array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The calendar test I am writing calls `rispondi(a, true, true)` after `ponte.calendario` asks for `WRITE_CALENDAR` and `READ_CALENDAR`, so it needs the same helper. Copying it would leave two versions to keep in step.

I will move it as a top-level function into the shared test file that already holds extensions such as `url`, `ponte`, `guida` and `cornice`. That file then needs imports for `Activity` and `PackageManager`. The body stays the same. The existing callers in `PaginaTest` should keep resolving to it because they are in the same package. I should check whether `PaginaTest` still uses those two imports after the move. The shared launch test `Avvio` also needs the calendar stub provider registered.